The app picker for adding apps to the white list fills its shared backing list from a background thread while the main thread may read it. That can cause flaky crashes or an inconsistent list. The list should be built in the background and handed over to the shared state and the adapter only on the main thread.

Inside `launchWithLoading`, the `withContext(Dispatchers.IO)` block goes through `getInstalledApplications`, builds an `AppItem` for each entry it keeps, and adds each one straight to `holderItems`. After the IO block returns, the main thread copies `holderItems` into `appItems` and calls `notifyDataSetChanged`. So `holderItems` is changed on an IO thread. It is probably also read on the main thread, for example by search filtering or an earlier load still in progress. That is an unsynchronized shared mutable list.

I'll have the IO block add to a local `loadedItems` list instead. Back on the main thread, I'll `addAll` it into `holderItems` before copying into `appItems`. This keeps every change to `holderItems` on one thread without adding locks or a synchronized collection. The reads of `KVConfig.whiteListAppJson` and the checked-state logic stay the same. I should check whether `holderItems` is cleared before reloading. Only `appItems.clear()` appears here, so repeated loads could duplicate entries. A test should confirm that after loading, `holderItems` and `appItems` hold the same items, with checked flags kept.